When the SMS send screen fails to load data from the server, for example when the request for the user's GPRS templates returns an HTTP error, nothing happens. No message appears and the screen stays open with nothing usable on it. The user should see the generic error toast, and where the screen cannot work, it should close.

Inside the response callbacks of SmsSendActivity, the code already shows the errorHappened toast and calls onBackPressed, but only in a nested branch inside the success path. The outer conditional probably checks whether the response succeeded and has no else. So when the server answers with an HTTP error, such as a 500 for get_user_gprs_templates, the callback just returns. The user sees no feedback and is left on a half-loaded screen.

I'll give each outer check an else branch that matches the existing failure handling, rather than change the conditional structure. In the first callback, which loads data the screen needs, the else shows the toast and closes the screen. In the second callback it only shows the toast, with no onBackPressed, unlike the branch above it. That second failure probably doesn't make the screen useless. A test should answer send_command_data normally and get_user_gprs_templates with a 500. It should then check that the latest toast is errorHappened and that the activity is finishing.